Popup menus shown by MenuPopupHelper are placed wrongly. The configured gravity never reaches the popup, and the touch position lands in the wrong setters, so the popup's alignment and offsets come out jumbled. The menu should appear where requested: with the configured gravity, at the touch point.

When MenuPopupHelper builds its popup, it passes this.gravity to setHorizontalOffset, so the gravity setting is treated as a pixel offset. Later, when showing at a position, the x coordinate (touchXPos) goes to setVerticalOffset and y goes to setGravity. Each value is off by one setter, so the popup gets no real gravity, a bogus horizontal offset, and the touch point's axes end up swapped or misread as alignment.

The fix is to route each value to the setter its name implies: gravity to setGravity when the popup is created, touchXPos to setHorizontalOffset, and y to setVerticalOffset. Reordering the arguments elsewhere would be wrong, because the setter names already state what each one means. The offset-based square around the touch point stays as is. A test should show the popup with a non-default gravity at a known x/y, then check that the popup reports that gravity and horizontal/vertical offsets equal to touchXPos and y.